On the ear-cleaning screen, tapping the clock icon crashes the app on devices that have no app handling the set-alarm request. Tapping it there should do nothing harmful. Separately, each time the screen's view is recreated, the sound player made for it is never freed, so players keep piling up.

Today EarFragment's clock click builds an AlarmClock.ACTION_SET_ALARM intent and calls startActivity directly. If nothing resolves the action, that call throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch that specific exception, printing the stack trace, rather than resolving the intent first. A pre-check could still race with package changes, and catching the exact exception covers the real failure without swallowing anything else. The comment then needs to say that nothing opens in that case.

The mPlayer created in initData is tied to the view but is never released, so each new view leaks a MediaPlayer. Releasing it in onDestroyView matches its lifetime, which is better than onDestroy or onDetach, where several views could already have come and gone. WaterFragment and CleanFragment get the same onDestroyView release, along with cancelling their vibration and, in CleanFragment, the animator. Tests should check that a tap with no alarm app does not crash and that the player is released when the view is destroyed.